OffsetExtractorInput's delegating read and peek methods ignore some caller arguments. Callers that pass a non-zero buffer offset get data written at the start of the array, and one skip-style call always allows end of input. Every argument should reach the wrapped input unchanged.

OffsetExtractorInput is a thin wrapper around another p instance named input. In e and m, which take a target array, an offset, a length and allowEndOfInput, the offset is dropped and 0 is hard-coded. Any caller filling a buffer partway, such as appending to an existing header buffer, has its earlier bytes overwritten and the intended region left untouched. In k, allowEndOfInput is replaced by a literal true. A caller that asks for end of input to be an error therefore silently gets a false return instead of an exception.

The fix is simply to forward each parameter as given. That matches what a transparent wrapper should do, and whatever offset adjustment the class does is probably kept to position reporting, not buffer indices. I should check the other delegating methods in the class for the same kind of hard-coded argument. Tests should call e and m with a non-zero offset and check that bytes land at that index. They should also call k with allowEndOfInput false at end of stream and check that an EOFException is thrown.